Logging in does not yet have a test showing that a teacher whose profile carries an Aadhaar photo ends up with that photo's face stored on the device. Face-based attendance (hazri) depends on that stored face. Without a check, a regression in the login path could silently leave teachers with no face to match against.

The login tests already check that the username is stored encrypted. They do not check what login does with the profile photo. Face matching for attendance probably reads from HazriDB's employeeFaceDao. So I want a test proving that a successful login fills in that row. The seed data gives T1011 a profile with a photo, so logging in as T1011 with "teacher@1234" is the natural case. I assume the employee id stored for that profile is "111". That mapping still needs a look in seed/start.json.

The face is probably extracted and stored asynchronously after the activity finishes. Asserting right away would be flaky, so I wait until login isFinishing and then poll getEmployeeFaceById("111") until it is not null. I then assert that getFaceData() is non-empty, not merely present, because an empty blob would be useless for matching. The only new dependency is the HazriDB import. The test reuses the existing login and waitFor helpers.